The App class routes its download service binding state through two private static-style helpers, setDownloadService and setBound, that just assign fields on the app instance. This indirection makes the service connection code harder to read. The connection callbacks should update the fields directly, with no change in behaviour. Unclear local names in the crash handler should also be made clear.

Right now the ServiceConnection anonymous object, created inside App, calls setDownloadService(this@App, …) and setBound(this@App, …). These helpers live in the companion and do nothing but write app.downloadService and app.isBound. The callbacks already run in the scope of an App instance, so the detour through the companion buys nothing. The object can assign downloadService and isBound directly, which resolve to the outer App's properties. Because the helpers are private, they probably have no callers outside this class. I should still search the class for other uses before deleting them. On connect the fields get binder.getService() and true; on disconnect they get null and false. That stays exactly the same.

While I'm here, I'll rename onServiceDisconnected's parameter from arg0 to className to match onServiceConnected. In handleCrash, the local named directory actually holds the full crash.log file path, so crashLogPath is a more honest name. Neither rename changes behaviour. A test, if any, would bind and unbind the service and check that downloadService and isBound follow the connection state.